The GUI tests walk Swing component trees to find tables, buttons, trees, menus and text fields. Each job helper does this its own way: the inventory tests use InventoryJobs.find, the methodics tests use MethodicsJobs.found, and the f2tp tests borrow the inventory helper. There should be one shared way to collect every component of a given type under a container, so the tests stop depending on unrelated job classes and all search the same way.

Today ArrangTaskTest finds components by calling InventoryJobs.find(panel, type). It does this for the journal's JTable, for the "add_source" button, and, inside the open SelectSourcesDlg, for the sources table and the "select" button. The other tests repeat the same pattern, each with its own helper. The f2tp tests even reach into the inventory package's job class only for this search, and the methodics screens have a separately named helper, MethodicsJobs.found, that probably does the same work. This is duplicated test plumbing, and it ties packages together for no reason.

TestShell already holds the shared EDT and dialog machinery: edt, settle and the DIALOGS list. A component search belongs there, as TestShell.all(container, type). I keep the semantics the callers rely on. The result is a List they index with get(0), get(1) and size() - 1, stream and filter, and, in MethodicsScreensTest's fields helper, modify with removeIf, so it has to be mutable. Indexing only works if the order is the same as the old helpers', probably depth-first in child order. The search must also accept a JMenuBar and a Window as the root. ArrangTaskTest already imports TestShell, so here only the call sites change. Files that lack the import need it added.

Other test files also change, and once every caller is moved the old find and found helpers should be removed. A test should pin down ordering and completeness on a small nested container: the children of nested panels come back in tree order, and a request by supertype such as AbstractButton matches subclasses.